UI tests that run outside Compose, such as UiAutomator-style tests, cannot find the data-privacy request screen's tagged elements, because Compose test tags are not exposed as Android resource ids. The screen's tags should be visible to those tests so they can locate and drive the form.

Compose test tags live only in the semantics tree. An external test framework sees view resource ids instead, so unless a subtree sets testTagsAsResourceId, the tags on the data-privacy request screen in SarScreensKt are invisible to it. I want a small shared helper in UiUtilsKt that takes a Modifier and returns it with a non-merging semantics block calling setTestTagsAsResourceId(true). SarScreensKt then applies it to its outer column. The property is inherited by descendants, so setting it once at the root covers every tagged node below. That is simpler than touching each tagged element, and it is reusable by other screens. Keeping mergeDescendants false avoids changing accessibility grouping.

SarScreensKt's outer column has to chain the helper into its modifier. A test should look up a known tag on the screen by resource id and find it, including a tag on a nested element.